The CMEDMeasurement class is moving out of the measurement.v6.model.entity package and up into the measurement.v6 package. The home screen binding still refers to the old fully qualified name, so it will not compile against the relocated class. It needs to point at the new location so the home screen keeps showing the last five measurements.

FragmentHomeBindingImpl declares a local, viewModelLastFiveMeasurements, as an ObservableArrayList of com.belritra.android.measurement.v6.model.entity.CMEDMeasurement. It fills it from the HomeViewModel during binding execution. Once the class lives at com.belritra.android.measurement.v6.CMEDMeasurement, that generic type no longer resolves. The fix is to swap the fully qualified name in the declaration. Nothing else in the method's logic depends on the package, so the headers list, refresh and empty-list flags stay as they are.

I keep the fully qualified style the rest of this binding code uses rather than adding an import, so it matches the surrounding generated-style code. The same rename applies to FragmentMeasurementListBindingImpl's viewModelMeasurements and to ItemMeasurementMyHealthBinding and its Impl: the mItem field, setItem, getItem and the cast in setVariable. The view models and the ImageViewBind/TextViewBind adapters probably need checking for the new type too. A clean build plus a quick check that the home list and the measurement items still render is the main test.